The policy executor and the DrmPolicy interface it delegates to use vague, inconsistent parameter names such as data, serverData, global and pullData. Readers can't tell which argument is the string value and which is the dataId. The parameters should be named for what they actually carry, consistently across the executor and the interface.

DrmPolicyExecutor.execute takes (resourceAttribute, data, serverData) and executeUpdateData takes (resourceAttribute, global, data). Each one forwards those arguments in the same order to executeByPolicy or updatePolicyData on the policy looked up by resourceAttribute.getPolicy(). The neighbouring methods, executeGetGlobalValue among them, already call the second string dataId. In the interface, updatePolicyData calls its arguments pullData and serverData, and getGlobalValue and getAppValue call theirs data. With four names for two concepts, it is easy to swap arguments at a call site. The caller in the attribute-get processor also mixes drmValue and v_return.

I'll rename these to stringValue and dataId in both the executor and the interface. That covers the javadoc @param tags, and also the other policy implementations such as DrmRouteClientPolicy, which still need checking. This is only a rename. Argument order, the synchronized locking and behaviour all stay the same, so existing tests should pass unchanged. A useful test would check that a known dataId and value reach executeByPolicy and updatePolicyData in that order.